Several row mappers give their result variables a throwaway starting value, an empty string or null, that is always overwritten by the column read or thrown away when the read fails and is rethrown. This misleads readers into thinking "" can be returned when SQL NULL actually yields null. Remove these dead initial values.

In the XmlFeedsAccesoRowMapper mappers, the local that is returned is set before the try block. In one mapper that is `resultado = ""`, and in the APILiveFeedLoginVO mappers it is `result = null`. The try block then assigns it from `rs.getString` or by building the VO. If the read fails, the error is logged and rethrown. So the starting value can never reach the caller. For the String case it is worse than dead: it hints that a NULL column maps to "", while getString returns null. Declaring the locals without a value makes that plain. It also lets the compiler's definite-assignment check prove that every path either assigns or throws.

The same pattern appears in other row mappers and in PsTReservaDaoJDBC, where an unused HashMap allocation goes and so does its now-unused import. They should all be fixed together. Before removing an initializer, I need to confirm that each catch ends in a throw. If one only logs, the code won't compile. Returned values and exceptions don't change, so tests only need to pin that down: SQL NULL gives null, and a failed read still throws.